The rates calendar misbehaves when used quickly or near month and year edges. If I tap next month or switch room/rate plan before the first reply arrives, the screen can crash, or an older reply can fill the grid. Moving forward from a late day can skip a month or start mid-month. Today's month in another year is wrongly fetched from today's date. Choosing an end date in the update dialog also overwrites the start date, and tapping a cell does not reliably highlight it. The grid should always show the newest selection's whole month, and dates should be respected.

Several things go wrong in this fragment, and they share a theme: the UI assumes one fetch at a time and a "normal" date. refreshCalendar calls adapter.refreshDays, notifyDataSetChanged and posts calendarUpdater unconditionally. Its own comment admits adapter and handler exist only after getData's completion callback. So pressing next, or the room switch buttons, before the first reply dereferences null. I want refreshCalendar to skip the grid work while adapter is null and still run the fetch. Disabling the buttons until the first reply would also work, but it touches more views and still leaves the ordering problem below.

That ordering problem is that getData clears ratesList and countList and starts a new RatesASync, but every earlier task's listener still runs when it finishes. Whichever reply lands last wins, which need not be the newest request. Cancelling the AsyncTask doesn't reliably stop its listener. A plain int counter on the fragment is simpler: bump it when a fetch starts, capture the value in the listener, and return early if it no longer matches. The listener probably runs on the main thread, as does getData, so no synchronisation is needed. The sibling inventory calendar has the same shape and should get the same counter and null guard.

setNextMonth, outside December, only sets the MONTH field and keeps the current day. With a lenient calendar, day 31 plus a 30-day month rolls into the month after. Even without rollover, currentDate keeps a mid-month day, so the fetch starts there rather than at the start of the month. Setting year, month+1 and day 1 together fixes both. The December branch already uses day 1.

The "start from today" rule compares only the month parsed between the dashes of todaysStaticDate with currentMonth's MONTH. In the same month of a different year the fetch starts at today's day. I also want todaysStaticDate to start with currentMonth's YEAR followed by a dash. Both places that apply the rule need it: the month picker callback and the room/plan switch path. Because the format puts the year first, this check stays cheap and needs no reparse.

Two smaller fixes. In the date picker callback for the end date, a chained assignment sets btnStartDate too, so picking an end date destroys the chosen start. The end branch should set only btnEndDate. In the grid click handler, setSelected is given v instead of the clicked cell itemView. That probably highlights the wrong view, so it should be given itemView. Separately, the adapters only ever set a red text colour for "0". A recycled cell probably stays red after its value changes, so their else branch should reset to the normal colour. That lives in the adapters, not here.

A test should open the calendar without letting the looper deliver the first reply. It should then press next and the room-next button twice, and wait until the adapter exists. The grid should contain the first day of next month with that plan's expected tag, "110.00=8" in the fixture. The room/plan title should be the one selected last. That pins down the null guard, the stale-reply discard and the whole-month fetch together. The inventory calendar deserves the matching test.